The results table page doesn't fit the page framework as other pages now do. It has no icon of its own. When the result editor changes something, it has no way to make the page reload its participant rows or show the newly selected participant. Deleting results should also refresh only the rows while keeping the columns intact, so the table stays in sync.

ResultsView2 already has isShowErrorDialog and getAction, but it has no icon name. The other pages, such as GenerateEvaluationsPage, now answer getIconName under the reworked page contract, so I give this one "view_results". The result editor also needs two hooks on the page. One reloads the participants' rows without touching the columns, and reload2 probably already does exactly that. The other shows whichever participant is selected. For that I cast getSelected() to Course and pass it to the existing showParticipant, which sets the candidate on resultPanel.

In the delete confirmation, both finished listeners, the combined one and the per-participant one, currently clear ScoreCache and then call reloadTable. I switch them to reload2 so a delete refreshes rows the same way the editor hook does. I still need to check what reloadTable does beyond that, and whether anything else relies on it. The cast in the selection hook assumes the selection is a Course, or null; I should confirm showParticipant handles null. A test should check that a delete clears the cache and reloads the rows while the column set stays the same.